After changing a camera's admin account or password, the app still stores the old credentials for that camera, even when the camera confirms the change. On the next launch it tries to log in with the outdated pair. Once the camera reports success, the saved camera record should hold the new account and password.

Right now the save path calls shareData.updateCamera2DB and puts cd into home_info_map right after starting the task. That runs before any reply arrives, so cd still holds the account and password it had before the save. Later, in the success branch of the reply handler, the code sets Admin_data and copies the new pair into cd.save_account and cd.save_password. But it never writes cd back, so the database and home_info_map keep the stale values.

My fix is to repeat the same persist step in that success branch, right after cd takes the new pair: call updateCamera2DB and, if it returns true, put cd into home_info_map under cd.camId as a string. Moving the early write wouldn't be enough, because the new credentials only count once the camera confirms them, so storing them only on success is correct. I'll leave the early write in place and update its comment to explain that the reply handler stores the new pair.

A test should confirm that after a successful reply, the stored record and the map entry hold the new account and password. It should also confirm that a failed reply leaves the old pair in place.